The state property declarations in RetroTeamSelectView are spread out with a blank line between every single property, which makes the block long and hard to scan. Group the related state fields compactly so the class reads more easily, without changing any behaviour.

Right now the mutable state fields of RetroTeamSelectView each sit apart from the next one: teams, selectedIndex, displayName, trikot1, trikot2, isBusy, status and isError. The same goes for the tribute fields tributePlayers, tributeCurrentRound and tributeCurrentTeamIndex. Every one is a delegated mutableStateOf property, and the gaps carry no meaning. They stretch the block without showing which fields belong together. I want two tight groups: the general selection and UI state, then the Tribut-Liga pick state under its existing comment. The single blank line between the two groups stays, so that boundary is still easy to see.

This is formatting only. I leave the types, initial values (13620501 and 16968463 for the trikots, 0 for round and team index, null for selectedIndex), visibility and the KDoc on selectedIndex exactly as they are. The comments stay directly above the properties they describe. Nothing should change at runtime, so no new test is needed. The existing build and tests only have to pass, confirming that nothing moved or was dropped.